The stream-quality popup used during playback still compares and sets stream types through the older play dispatcher's constants, while the rest of the play module now treats the stream dispatcher as the single home for stream type values (main, sub, extra). Keeping two sources for the same numbers invites the popup to misread the presenter's current stream or send it a value it no longer understands, which would show the wrong SD/HD selection or switch to the wrong stream. The popup should use the same stream type definitions as the presenters it talks to, with no change in what the user sees.

Right now the popup takes its stream type values from PlayDispatcher. It reads presenter.getStreamType() into currentMode and treats STREAM_MAIN as the SD button and anything else as HD. updateTextColors colours the SD and HD labels the same way. The SD and HD image taps call presenter.setStreamType with STREAM_MAIN or STREAM_EXTRA and dismiss, and they return early if that stream is already current. The label taps only change the pending currentMode and tell settingListener whether the extra stream is being edited. setConfigVisible(false) then pushes currentMode to the presenter if it differs.

The need comes from the consolidation around StreamDispatcher. The preview presenter already passes StreamDispatcher.STREAM_SUB, is gaining a getStreamType that returns StreamDispatcher.STREAM_MAIN, STREAM_SUB or STREAM_EXTRA, and now calls setStreamType2 where it used to call updateStream. The popup has to speak the same vocabulary as the presenter it queries and drives, or it ends up comparing values from one constant set against values produced from another. I have not checked whether the PlayDispatcher values match the StreamDispatcher ones today. Even if they do, keeping both is fragile, and the PlayDispatcher copies are probably meant to go away.

So I point every STREAM_MAIN and STREAM_EXTRA reference in StreamPopWindow at StreamDispatcher, including the field comment on currentMode, and import StreamDispatcher. I considered keeping the PlayDispatcher constants as aliases of the StreamDispatcher ones so callers need not change. That still leaves two names for one concept and hides which one is authoritative, so a direct switch is clearer. The PlayDispatcher import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

I keep the behaviour the same. The SD/HD mapping stays a two-way test against STREAM_MAIN, so a STREAM_SUB value from the presenter still shows as HD, exactly as any non-main value did before. Taps on the stream already in use still return without dismissing. The config image path still hands currentMode to showEncodeSettings, so that value must now be a StreamDispatcher value. That matches what the settings view expects, but I should confirm that showEncodeSettings and setExtraStream on the PlaybackPresenter3 side read it that way. PlaybackPresenter3's getStreamType and setStreamType probably need the same review, to check that they return and accept StreamDispatcher values rather than translating from the old set.

Other places that still use PlayDispatcher.STREAM_* elsewhere in the module need the same migration. The updateStream to setStreamType2 rename in the preview presenter has to be matched at every other call site. I will search the module for both names rather than assume this popup and that presenter are the only users.

A test should pin down a few things. With a presenter reporting StreamDispatcher.STREAM_MAIN, the SD button and label are selected and highlighted. With STREAM_EXTRA, HD is selected. Tapping the SD or HD image calls setStreamType with the matching StreamDispatcher constant and dismisses, and tapping the current one does neither. Label taps in config mode change only the pending mode and call setExtraStream with false for SD and true for HD. Closing config calls setStreamType only when the pending mode differs from the presenter's.